The click handler for the card preview copies `fragment` into a local `this_` in each branch and then calls everything through that alias. This adds noise and makes a reader wonder whether `this_` is some other object. I want both branches to use the fragment field directly, with behaviour unchanged: the same bitmap saved and opened, and the same save path.

Right now `onClick` switches on `i`. In case 0 it sets `this_ = fragment` and reads `cardimgid` from `this_.getBinding()`. It captures a bitmap once with `CardImageBinder.viewToBitmap`, stores it under "Cards" using `this_.requireContext()`, builds a Bundle whose category is "Cards", and calls `navigateWithBitmap` with a NavController from `NavHostFragment.findNavController(this_)` and the activity and context from `this_`. The default branch calls `saveImage` with `this_.requireContext()` and the image view. `this_` only ever holds `fragment` and is never reassigned, so it adds nothing. Replacing every use with `fragment` is a pure rename.

I'm leaving the other aliases (`nav_`, `requireActivity`, `activity`) and the ordering alone. That way the order of calls, and so the single-bitmap guarantee the comment describes, stays exactly as it is. The same alias appears in `TempImageUriCoroutine` and `ActivityResultHandler`, and I'll clean those up in the same way for consistency. No test should see any difference. At most, an existing test that clicks each mode should still pass with the same saved category and navigation extras.